The follow-up screen's online-customer loader is still called GetLoaclDerivedData. The name is misspelled and says nothing about what the task does, which is load customers with status "online". The same name is reused across several activities for different jobs. I want a name that says what each task actually loads, so readers don't mix them up.

In this activity, OnClickOnline creates GetLoaclDerivedData, runs it, and flips to viewFlipper1. The class comment already says it loads customers with status "online" off the main thread, holds the activity weakly, and follows the empty-result rules of the offline task. So the name is both misspelled and wrong about the content. The same misspelled name turns up as an inner class in several other activities, not all loading the same thing, so a search for it brings back unrelated tasks. I'm renaming it GetOnlineCustomers. The sibling screens that load local customer lists get GetLocalCustomers, so this one is named for its online status to keep the two apart.

Only the name changes. The class name, the constructor and the one call site in OnClickOnline all change together, and the weak-reference body stays as it is. The class is a public inner class, so I still need to check that nothing else in the project creates it under the old name. The offline task in this file probably needs a similar look. No behaviour changes, so a build that compiles and a quick tap on the online button are enough to check it.